The dashboard test needs a plan in the signed-in user's cart. It rebuilds the app's authenticated API call by hand because the shop's cart helper only exists inside the shop test base class. Any test should be able to fill the cart the same way without copying that call.

Right now addToCart is a member of ShopTest. It uses the app property, creates an ApiService from retrofitWithAuth, and posts a SubscriptionCart with "add", the plan ids and "package_bundle", then blocks on the response. DashboardTest extends BackendTest, not ShopTest, so it repeats that whole chain inline and casts app to CbseGuideApplication. That duplicate pulls in three imports that exist only for it. If the cart request shape changes, the two copies can drift apart.

I'll move addToCart out to a top-level function in the same file. It will get the application itself through ApplicationProvider.getApplicationContext<CbseGuideApplication>(), so it no longer needs ShopTest's app property. ShopTest subclasses keep calling it by the same name. DashboardTest imports com.telnerio.ui.shop.addToCart, calls addToCart(502), and drops its unused imports. The helper depends on the user already being signed in, which the doc comment should say. The dashboard test already covers that its subjects load after the cart call.